The paste-a-link test opens the "copy and paste a link" sheet by building the fragment directly and showing it, so nothing checks that a user can actually get to it. A broken button or missing navigation from the home screen would still let the test pass. The test should reach the sheet the way a user does: from the signed-in home, switch to the shop tab, tap "write in a wish", and then confirm that the sheet comes up prefilled with the link from the clipboard.

Right now the test signs Ada in, waits for "Hi, ada!", puts a link on the clipboard, and then calls CopyAndPasteALinkFragment.newInstance(null).show(...) itself. Everything after that, such as waiting for the tagged fragment's view and reading linkInput, is sound. The flaw is that the test skips the entry path completely. Sibling tests like ShopFilterTest, GiftsTest and UserWishlistsTest are being moved in the same direction, away from constructing fragments and toward navigating from the home screen.

My plan is to set the homeTabs BottomNavigationView's selectedItemId to tabShop, idle until textViewWriteInAWish is shown, and then performClick on it. The existing wait on the "CopyAndPasteALinkFragment" tag stays as it is. That wait now also checks that the shop screen shows the sheet under that same tag, and it probably should. I could instead open the shop fragment with a transaction. I won't, because that would repeat the same shortcut one level higher.

The shop tab probably loads images through Picasso. Under Robolectric its content provider doesn't run by itself, so home() has to call Robolectric.setupContentProvider for PicassoProvider before building the activity. Without that, the shop screen would likely fail when it gets the Picasso instance. The wait on isShown matters too. The view can exist before the tab switch settles, and a click on a hidden view wouldn't prove anything. If the button sits below the fold at the default screen size, the test may also need a taller qualifier like the ones the other tests use. The test should still assert that linkInput holds "https://shop.example.com/tea". The fragment import goes away, and imports for View and BottomNavigationView come in.